The Hilt fragment base class that injects RecipeIndexFragment reaches the Hilt runtime through short, unclear names like wy.c_2, uy.f_2, qy.a_2 and ty.a_2, not through the library's published classes. It is hard to read and review. It also depends on names that the real Hilt artifacts do not provide. The same holds for several sibling fragment bases. I want this class to refer to the Hilt runtime by its real public type and method names, with unchanged behaviour. It should build against the standard Dagger Hilt dependency, and a reader should be able to tell what each call does.

Today HiltFragment implements wy.c_2 and keeps its component manager in a volatile uy.f_2 field, created through double-checked locking. ensureContextWrapper builds the context wrapper through uy.f_2.b and reads a flag through qy.a_2.a. onAttach checks the activity with wy.d_2.c and uy.f_2.d. inject casts with wy.e_2.a. The layout inflater is wrapped through uy.f_2.c, and the view model factory comes from ty.a_2.b. The logic is sound. The only problem is that none of these names says what it is, and they do not match the Hilt library the project should compile against.

I map each call by its role, not by its short prefix. A sibling file uses p70, n70 and j70 for the same roles that wy, uy and qy play here, so the prefix tells me nothing.
- The interface is GeneratedComponentManagerHolder.
- The manager type is FragmentComponentManager, with its constructor, createContextWrapper and findActivity.
- The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The precondition is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast.
- The factory call is DefaultViewModelFactories.getFragmentFactory.
These match what the sibling bases are switching to, which gives me a cross-check.

One detail needs care. Both uy.f_2.b and uy.f_2.c become createContextWrapper. One takes the fragment's Context and the other takes a LayoutInflater, so each call site must keep its own argument, and overload resolution picks the right method. The field named contextAvailable actually holds the "fix disabled" result. The name reads oddly, but renaming it is outside this task, so I leave it.

I write the Hilt types as fully qualified names inline rather than adding imports. That leaves the import block alone and makes each reference plain at its use site. The ChannelFragment base mixes imports with inline qualified names, so either style is acceptable. Overall behaviour should be identical. Injection still happens once, guarded by the injected flag. The double-checked locking on cachedComponentManager stays as it is. The "onAttach called multiple times with different Context!" message stays word for word.

This file cannot change alone. Every other fragment base in the project that used the same short names needs the same treatment, including the DigitalEditionFragment, ChannelFragment and CommentsFragment bases and probably more. Otherwise the build still depends on the opaque names. After that I still need to check whether any other code still refers to wy, uy, qy or ty, and whether the build file declares the real Hilt runtime dependency.

Compilation is the main test. A missing or wrong overload would fail there. At runtime, a test should check several things:
- Attaching the fragment injects RecipeIndexFragment exactly once, whichever onAttach overload runs.
- Attaching it a second time to a different activity fails the precondition with the existing message. Under Hilt's Preconditions that is probably an IllegalStateException.
- The inflater from onGetLayoutInflater carries a context wrapped for the fragment.
- getDefaultViewModelProviderFactory still returns a Hilt-backed factory that delegates to the default.